The onboarding pager adapter reads its button labels through a separate string-ID holder instead of the app's generated resource class in se.obtelix.pbolaget.android. Resource references should come from that single generated class across the app, so IDs stay in sync with the real resources.

Right now OnboardingPagerAdapter imports R_string from the res package and uses onboardingNewuserEnd and onboardingFunctionNext to pick the button text. Which text it picks depends on whether position + 1 equals getItemCount(), so subclasses that change the count also move the end page. That logic is fine. What bothers me is the side holder of string IDs, which can drift from the real resources. The same pattern shows up in FunctionOnboardingPagerAdapter, ActivityOnboarding, the view model, and the dialogs, so I'm moving them all to se.obtelix.pbolaget.android.R at once. That keeps the subclass and the base class reading from the same source.

The change here is just the import plus R.string.onboardingNewuserEnd and R.string.onboardingFunctionNext. The branching, the Intrinsics message strings, and the position test all stay as they are. Those R.string names are camelCase, unlike the snake_case names in the message strings, so I still need to confirm that these exact resource names exist. Otherwise the build fails. A test should pin down that the last position gives the end text and every other position gives the "next" text.